The DigestCipher interface is a vague "keyed computation" whose method names and argument order do not match what an HPKE suite needs from its AEAD. HPKE code needs the AEAD's suite id, its key length and a one-shot seal taking plaintext before associated data. That lets suites be assembled and labeled correctly.

Today DigestCipher offers getKey, getOutputSize and compute(key, iv, aad, input). The generic names hide what it is for. Its only real role is the AEAD slot of an HPKE suite. In that slot the caller needs three things: the two-byte AEAD identifier for building the suite id, the key length to request from the key schedule's expand, and a seal call. getKey reads like it returns key material, not an identifier. getOutputSize says nothing about key length. The aad-before-input order of compute is easy to get wrong. The HkdfHelper and HpkeEncapsulator code already uses getId for KDF and KEM ids, so I am aligning the AEAD on getId and throwing GeneralSecurityException for an unknown algorithm, the same way HkdfHelper does.

I'll rename rather than add a parallel interface, since two shapes would just drift. Every implementer and caller probably needs updating. The swapped parameter order is the trap: each call site has to move associatedData to the last position. A test should seal a known plaintext with nonempty associated data against an RFC 9180 vector. It should also check that getKeyLength matches the key the schedule derives.